Every Robolectric test class that talks to the campus-card stub repeats the same setup and teardown: start a stub server on a free port, point the app at it (sometimes also signing in), and stop the server afterwards. This duplication is easy to get wrong and clutters each test. One shared, reusable way to get a running stub, signed in or not, is wanted.

Right now SettingsJobsTest has an @Before that calls CampusCardServer.start(0), fetches the MyApplication from RuntimeEnvironment and calls pointAppAt(server), plus an @After that stops the server. The signed-in classes, such as UtilityFeesTest, PaymentJobsTest and SettingPageTest, do the same through signedIn(). CampusCardServerTest also caches MyApplication.getBaseURL() in a field during setup. Every class carries this lifecycle boilerplate, and a forgotten stop would leak a server into later tests. I want a JUnit rule nested in StartApp, called Server, that takes a flag for whether to sign in. SettingsJobsTest and CampusCardServerTest use false, and the signed-in classes use true. Each class then declares a single @Rule field. A base class would also work, but a rule composes better and keeps the test classes independent.

Because the rule points the app at the stub only when it runs, nothing can read the base URL at field-initialisation time. So CampusCardServerTest has to call MyApplication.getBaseURL() inside each test. The app field can become a final initialiser, which is probably fine because Robolectric has the application ready when the test instance is built. The imports of pointAppAt, signedIn, Before and After go away. The existing tests pin some of this down: they pass only if the rule starts the server, points the app at it and signs in when asked, though none of them checks that it stops afterwards.